Dialogue boxes and speech text attached to an actor appear in the wrong place once the view scrolls. They are anchored by the actor's world position instead of where the actor is drawn. Text should sit over the actor on screen, and the box should flip at the left edge based on that screen position.

In Dialogue, the actor branch takes anchorX from actor.posX and tests posX against 120 for two things. One is whether to set the mirror bit in view.flags. The other is whether to shift the label by labelOffsetX/labelOffsetY before drawText. posX is the actor's position in the level, so with any scroll the box drifts away from the actor, and the flip happens at the wrong point. The actor already carries screenX, which is where it is painted. I will use screenX for the anchor and for both 120 comparisons, so the flip decision and the label offset stay consistent. The odd "0 +" offset and the quirk where the else branch keeps the mirror bit instead of clearing it are separate, and I am leaving them alone.

This goes with other work. The player's showText stops building a Dialogue and uses setText. Actor draw now calls drawOverlay each frame. Panels on actors remain a Dialogue drawn only in scene 17. The test should check two things relative to Game.player.screenX/screenY rather than world coordinates. First, the speech bubble's leader line appears up and to the right of the player. Second, in scene 17 the panel box stands just above the player.